The voice screen has three small bugs. Playing received audio and playing local audio can't be told apart because both state codes have the same value. After a recording error, the record button still reads "结束录音" instead of going back to "开始录音". The send path leaves its socket open after sending.

PLAY_RECV and PLAY_LOCAL are both 1, so any check on the play state treats local playback as received playback, and the reverse. Giving PLAY_LOCAL its own value of 2 fixes this, and PLAY_IDLE stays 0. I still need to look at whether any code compares the state against the literal 1 rather than the constants. In the recording error handler, the status is set to "录音出错！" and the recorder is released, but the button text is set to "结束录音". That tells the user a recording is still running. The button should read "开始录音" so it matches the stopped state.

The sender calls mSocket.send(packet) inside a try/catch but never closes mSocket. Putting a null-checked close in a finally block releases the socket on both success and failure. Closing only after a successful send would leak it when send throws. I should confirm that mSocket is not reused after this send. Tests should check that the three play constants are distinct, that the button resets after a forced recorder failure, and that the socket is closed even when send throws.